When the platform invokes a SOAP interface, its own invoke headers (for example H-Invoke-Key) show up as SOAP header elements inside the outgoing envelope, where the third party should never see them. A request with no content type also fails. SOAP calls, including ones made from outside a web request, should send a clean envelope with a sensible default content type.

Right now SoapHttpRequestBuilder passes every entry of requestData.getHeaders() to buildHeaderWithNamespace. Each one becomes an element under the configured prefix and namespace and fills the soapHeader placeholder. That means internal routing headers such as H-Invoke-Key end up in the envelope. The builder then returns new StringEntity(translate, requestData.getContentType()) with no null check. That is probably why a call made with no web request attached has no content type set.

I'll filter the headers through availableHeaderMap before they are rendered, since that is probably the existing helper that drops the platform's invoke headers. Stripping them by hand here would duplicate its rule. The comment needs to say that invoke headers are excluded. If nothing usable is left after filtering, soapHeader should still end up null, as it does today. For the entity, I'll fall back to ContentType.create(SOAP_MEDIA_TYPE, UTF-8) when getContentType() is null. UTF-8 matters because the payload carries non-ASCII text. The test should run a SOAP12 call after RequestContextHolder.resetRequestAttributes(). It should assert the SOAPAction header, the envelope namespace, that 東京 arrives intact, that H-Invoke-Key is absent from the body, and that the returned payload is the content of the Body.